The support-library base class for screen fragments still carries the leftover name BaseFragment2, though it is the only fragment base the screens use. Please give it a plain name and update every fragment that extends it, so the base class has one clear, obvious name.

BaseCallFragment extends BaseFragment2 and also implements PurchaseManager.PurchaseListener and ValnezaControlView.ValnezaControlListener. BaseFragment2 is an abstract class with an empty body that extends the support Fragment. The "2" suffix suggests an older base class, but nothing here shows a reason to keep it. I am renaming the class itself to BaseFragment, which means the file gets a new name as well. After that, every subclass needs its import and its extends clause switched over: the profile and reviews tabs, chats, users, valneza, more, ranking, incoming call, and this call fragment. Further files in the project probably need the same edit. I still need to check whether anything references the old name by string, such as a layout, a manifest or reflection, and whether another class named BaseFragment already exists in the package.

The other option is to keep a deprecated BaseFragment2 alias that subclasses BaseFragment. I don't want that, because the alias would preserve exactly the confusing name this change is meant to remove. BaseFragment2 adds no behaviour, so the rename should change nothing at runtime. A clean compile is the main check, and the existing fragment tests should pass unchanged.